When a creation is deleted from the image view, the "Creation deleted." toast appears even if the file could not actually be removed. Users are then told something is gone when it is still on storage. The confirmation should only show when the deletion really succeeds.

Right now ConfirmDeleteListener2 checks that Activity_Image_Show.imagePath is a regular file, calls delete() on it, and ignores the boolean that delete() returns. It then triggers the media rescan (the single file on API 19 and up, a mount broadcast below that) and always shows "Creation deleted.". Since File.delete() reports failure through its return value and does not throw, a failed delete gets a success message. I will store the result and show the toast only when it is true. I am leaving the rescan and the closing of the screen unconditional, so the flow stays the same apart from the message.

The same defect probably exists in the crop list's DeleteCropClickListener, so it needs the same guard. A test should make deletion fail while the path is still a file. It should check that no toast appears, and that the screen still closes as before.